The home fragment's message list should pause image loading while the user flings and resume it when scrolling stops. Today it uses the project's own scroll listener and theme helper. Image loading should move to Universal Image Loader, so scrolling stays smooth and the list uses one shared image pipeline.

Right now COCHomeFragment attaches a ScrollListener to the list's pull-to-refreshable view. That listener is built from ThemeUtils.getInstance() with two true flags, probably meaning "pause while scrolling" and "pause while flinging". The project is moving image loading to Universal Image Loader. Its PauseOnScrollListener takes the same shape of arguments: an ImageLoader instance and the two pause flags. So I can swap it in directly, keep both flags true, and drop the ThemeUtils and ScrollListener imports from this file.

PauseOnScrollListener only helps if ImageLoader is initialized before the fragment runs. WBApplication.onCreate will call init with the default configuration, so the singleton is ready by the time the fragment scrolls. I still need to check whether ScrollListener or ThemeUtils are used anywhere else before removing them. A test should confirm that scrolling the home list does not crash from an uninitialized loader, and that image loads pause during a fling and resume afterward.